The repair work-order device picker observer still reaches activity state through static helper calls, and it builds its dialog with builder setter methods and a string-only item mapper. The activity and SelectDialog have moved to property-style access and a data adapter that yields full items, so this observer no longer matches them. It should use the current APIs while the picker behaves the same.

Today the observer calls static helpers on AddWorkOrderRepairActivity (hideLoading, getDeviceDialog, setDeviceDialog) with the activity passed in. It configures SelectDialog.Builder through setTitle, setItemBinder, setItems and setItemMapper, and on a pick it calls viewModel.loadDeviceInfo. The sibling observers are moving the same way: the two project observers, the gateway and electric-source observers. They are switching to activity.hideLoading(), direct properties such as projectDialog and selectDialog, and builder properties title, itemBinder, items and dataAdapter, where dataAdapter returns a SelectDialog.Item. So the old calls here probably no longer resolve. I use activity.deviceDialog directly, assign title, itemBinder and items, and map each device to SelectDialog.Item(false, device.code, device), so rows still show the code. The view-model entry point appears to be getDeviceInfo now, which still needs a check in the view model.

Behaviour should stay as it is. Loading is hidden on every emission. An empty list shows nothing and leaves any earlier picker alone. A non-empty list dismisses any open picker before storing and showing the new one. A pick dismisses the dialog, writes the code into edit_device_number and loads details for that code. item!! still throws on a null item, which I leave as is. A test should check that the rows show device codes, that the pick writes the code and triggers getDeviceInfo with it, and that an empty list opens no dialog.